The dialog button helpers are named for the wrong slots. Because of this, call sites such as the certificate search dialog read as "OK on negative, Cancel on positive" and need comments to explain themselves. The helper names should match the slots the buttons really occupy, and what users see and the handlers that run must stay the same.

Today the ThemedDialog helpers are rotated against the builder. Its setPositiveButton calls the builder's setNegativeButton, its setNegativeButton calls setNeutralButton, and its setNeutralButton calls setPositiveButton. BaseDialog2 adds one more hop: its setNegativeButton goes through the dialog's setNeutralButton. So in this dialog, the OK button set with setNegativeButton ends up in the builder's positive slot. Cancel is chained through ThemedDialog's setPositiveButton and ends up in the builder's negative slot. The behaviour is correct, but the names say the opposite, which is why the comment here exists. The same mismatch probably affects every BaseDialog2 subclass.

I'm fixing the names rather than keeping the comments, because comments that contradict the method names are a trap for the next edit. I rename the ThemedDialog and BaseDialog2 methods so each name calls the builder method of the same name. Then I rewrite each call site to use the name that matches the slot its button already uses, and I drop the now-pointless comments. For this dialog that means OK through setPositiveButton, routed to onPositiveClick, and Cancel chained through setNegativeButton, routed to onNegativeClick. The other subclasses need the same treatment, and any remaining callers still need a look so that no button moves. A test should check that BUTTON_POSITIVE carries the OK label and calls onPositiveClick, and that BUTTON_NEGATIVE carries Cancel and calls onNegativeClick.